The hotel search map's camera listener sends in-progress camera movement events to a reflection-built no-op proxy that exists only to do nothing. It also hands the settled camera position to a processing method on the activity. The listener should ignore movement events plainly, without the proxy or its dependency. When the camera stops, the position should go to the shared finish-handling routine, so the map still re-searches correctly.

Right now `HotelSearchCameraListener` builds a `delegate` with `Proxy.newProxyInstance` and `NoOpDelegate.HANDLER`. `onCameraChange` forwards every movement event to it, and the handler does nothing with it. That costs a reflective call per frame of camera motion and ties the class to the `proxy` package for no effect. The same pattern is coming out of the price range listeners, where a `by` proxy or per-method forwarding becomes explicit empty overrides. I'll do the same here: leave `onCameraChange` with an empty body and a comment. I'll drop the `delegate` field and the `Proxy` and `NoOpDelegate` imports. `delegate` is a public `val`, so any caller that reads it still needs a look.

The debounce in `onCameraChangeFinish` stays as it is: cancel `a.pendingJob`, then launch a new job on `Dispatchers.Main`. Only the work inside the job changes. Instead of `a.onMapCameraChangeFinish(cameraPosition)`, it calls a two-argument `onCameraChangeFinish(a, cameraPosition)`. That is probably a package-level routine, and I need to confirm it exists and resolves to that function, not to this listener's one-argument override. A test should check two things. Movement events have no side effects. Back-to-back finish events cancel the earlier job, so only the last position gets processed.